The benchmark screen starts a new benchmark run every time the fragment resumes. If the user briefly leaves and comes back while a run is still in progress, a second run starts over the first. Resuming should start a benchmark only when none is already in progress.

Right now onResume unconditionally calls scheduleBenchmark. That method resets lastFrameTime and builds a fresh alpha ValueAnimator with an update listener that probably records into frameTimes. If a run is already underway when the fragment pauses and resumes, a second animator starts in parallel. Both feed the same frameTimes list and lastFrameTime field, so the measurements get mixed up. The fix is to remember the animator that scheduleBenchmark creates and skip scheduling on resume while that animator reports isStarted.

I am keeping a reference to the animator rather than adding a separate boolean flag. A flag would have to be cleared by hand in an end listener. Asking the animator directly stays correct when it finishes: once it ends, isStarted is false, so a later resume starts a fresh run as it does today. The null check covers the first resume. Whether scheduleBenchmark defers the start, which would leave a window where the animator exists but has not started, still needs a look. A test should confirm that pausing and resuming mid-run leaves exactly one animator running, and that resuming after completion starts a new one.